When I pick a picture on a poll option form and leave that form without submitting, the picture lingers. The next time I open a new ask form, a rating poll without a picture still carries the old picture. A new, empty form should start with no pictures chosen, exactly as it does after a submit, so abandoned choices never leak into the next poll.

The picture choices live in static fields: PollOptionsPicturesFragment.pollModel, PollOptionsRatingFragment.pollModel, PollOptionsBinaryFragment.pictureOption, and PollOptionsPictureSubjectFragment's subjectPicture and pictureOptions. They are shared across every instance in the process. Today only clearViews() in AskFragment nulls them, and it runs after a submit. If the user backs out of a form instead, nothing resets them, and the next AskFragment picks up the stale picture. I'll pull those five assignments into a static helper, clearPictureModels(), and call it both from clearViews() and in onCreateView when rootView is null, that is, when a fresh form is inflated. I won't call it on every onCreateView, because a re-created view keeps its cached rootView and entered text, and clearing then would drop pictures from the form still in use.

The Javadoc on those static fields names clearViews() as the only place they are cleared, so it needs rewording. The test should submit a rating poll with a picture, then open a rating form, pick a picture and back out. A third poll with no picture should then post as type 206 with no focusPictureUUID.